When a FacilityTrainingProgramItem is passed between Android components through a Parcel, only part of its data survives. The other fields, including the training program and facility identifiers, picture URL, specific goal, expertise level, workout duration, target workouts per week and number of sessions, come back null on the receiving side. Screens that receive the item from another screen therefore show missing details and cannot look up the program or facility by ID. The whole object should survive parceling intact.

Right now the private Parcel constructor and writeToParcel deal only with the first group of String fields: name and a few others, ending with duration, language and url. The constructor's comment says nine strings. The class also holds trainingProgramId, facilityId, pictureUrl, specificGoal, expertiseLevel, workoutDuration, targetWorkoutPerWeek and numberOfSessions, and neither method touches them. They are probably newer fields that never made it into the Parcelable code, so they come out as null after any round trip.

I'll append the eight fields to the end of both methods, writing and reading each with writeValue and readValue, the same way the existing fields are handled. The order has to be identical on both sides. The comment already warns that because every field is a String, a mismatch won't throw a cast error and will quietly put values in the wrong fields. Adding them at the end in the same sequence keeps the existing nine in place. Using writeValue rather than writeString keeps the style consistent, and it handles nulls the same way as before, so unset fields stay null instead of breaking. I'll change the comment's count to seventeen. The CREATOR and describeContents need no change.

A test should build an item with a distinct value in every field, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check each field one by one. Distinct values are what catch order swaps. A second case should leave some of the new fields null and confirm they are still null after the round trip.